The resource submenu offers images, camera, video, shapes, symbols and sketches, but gives no way to register a web app with HandyNote. A user who has a web app's .nlt file on the device cannot add it from the editor's menus. We want a "register web app" entry in that full resource submenu. It should let the user pick the .nlt file, after which HandyNote registers the web app, so web apps can be added without leaving the editor.

SubMenuManager builds the full resource submenu from a list of string keys, ending with "sub_menu_resource_symbol" and "sub_menu_resource_sketch". Each key is tied to a MenuActionBase subclass through MenuActionRegistry.registerAction. No key or action exists for registering a web app, so I need both: a key placed in that submenu, I'll put it just before sketch, and a matching registration. If the key were listed but never registered, the entry would probably do nothing, so the two have to go in together.

The action follows the sibling pattern. execute2 calls dismissPopup, then gets the activity from ScreenManager.getActivity and returns quietly if it is null. It opens the existing file chooser, com.dorlanex.handyNote.link.AllFileChooserActivity, via startActivityForResult with request code 2034. I'll address it by class name instead of a class reference, copying what is already done elsewhere. The registering happens when the result comes back to HandyNote, so I still need to check that its onActivityResult handles 2034 and that this code doesn't clash with any other request code. The menu label for the new key also needs a string resource, which is probably defined where the other submenu labels live. A test should pin down three things: the key is registered with this action, running it starts the chooser with code 2034, and handing a result for 2034 back to HandyNote registers the web app.